The boolean held by the zoom animation listener is named as if it decides whether the wallpaper gets applied. In fact, when the zoom ends, it decides whether the preview leaves lockscreen mode. The misleading name invites wrong edits, so it should describe what the flag really controls, with no change in behaviour.

Today ZoomAnimationListener stores the constructor's boolean in a field called applyWallpaper. onAnimationEnd branches on it, and the comment in that branch says the width is chosen before lockscreen mode is cleared: one screen width in lockscreen mode, double otherwise. So the flag governs leaving lockscreen mode and restoring the preview. Nothing visible there applies a wallpaper. I'm renaming the field to leaveLockscreen and updating the class doc comment, which names the field. I'm keeping the constructor signature as it is, so callers in PreviewActivity compile unchanged. I still want to check each call site to confirm the value it passes really means "exit lockscreen". The same pass renames position to listType in PreviewDataLoadRunnable, because that value selects a preview list type taken from the "from" extra.

This is a pure rename, so behaviour must not shift. A test should pin that with the flag true, the width is picked in lockscreen mode before the mode is cleared. With the flag false, that branch should not run.